In ChatRoomActivity, the calls into the chat controller are made through ChatManager members with unclear single-letter names: a() to get the instance, and overloaded a(...) both to register a conversation and to open the IM client. This makes the room-entry flow hard to read and review. The calls should read as what they do: get the instance, register a conversation, open the client for the logged-in user.

Right now ChatRoomActivity reaches the controller through ChatManager.a(), then calls a(conversation) in two places and a(chatId, AVIMClientCallback) in one. The overload is told apart only by its argument types. That matters here because the code has two distinct steps: open the IM client with UserSession's chat id before querying, then cache and register the conversation before the activity starts or the enterCallback gets it. I'm switching these calls to getInstance(), registerConversation(conversation) and openClient(chatId, callback). The controller class changes along with this so those names exist with the same behaviour. The ordering stays the same: cacheConversation first, then registerConversation, then the Intent carries only "convid". I'm leaving ConversationList.a().a(...) alone in this pass. It has the same unclear naming, but it is a separate class, and renaming it would widen the change. It probably deserves its own follow-up.

Other callers of ChatManager.a() across the project still need a look, since every one of them must move to the new names or the build breaks. A test should check that after the enter path runs with a non-null enterCallback, the conversation can be looked up by id through the registered instance. It should also check that the client is opened with the login chat id before the conversation query.